The lightning particle class is hard to read and maintain because it refers to its inherited fields and methods through unclear, cryptic names instead of the readable names of the particle API it extends. It should use the same readable names the rest of the particle code uses, so it builds cleanly against that API and anyone can see what it does. The particle's behaviour should stay exactly as it is now.

Right now the constructor sets the particle's lifetime to 5 plus a random 0–19 ticks. It multiplies the size by 1, turns gravity off and scales the vertical speed by 0.12, then picks a sprite. The class also overrides the render-type method to return the translucent sheet type, and the provider overrides its factory method. All of this is written through opaque identifiers such as f_107225_, m_188503_, m_108339_ and m_7556_. A reader can't tell which is the lifetime, the random source or the sprite setter, except from the nearby comments. These names probably don't line up with the readable names the project compiles against, and CorruptionParticle carries the same problem. I'll fix both together, and other particle classes probably need the same look.

I'll map each identifier to its readable counterpart: lifetime, random.nextInt, quadSize, gravity, yd, setSpriteFromAge, getRenderType, PARTICLE_SHEET_TRANSLUCENT and createParticle. I'm not rewriting any logic. Every numeric value and the translucent render type stay as they are, so spawned particles should look and move the same. The @Override annotations help here: if I get a method name wrong, the build fails instead of leaving a silent non-override. A check should confirm that the project builds, and that a spawned lightning particle still lives 5–24 ticks, rises slowly, ignores gravity and renders translucent.